Tapping a store tile in the items list does not trigger the list's store selection handling, so implementers of ItemsView that react in onStoreSelected and onStoreDeselected never hear about the tap. Every ItemsView should get this routing without each screen wiring it up itself.

ItemsView already declares onStoreSelected and onStoreDeselected as empty defaults taking the store and its BookmarkViewState. The store tile's tap, though, reaches the list through the bookmark callbacks removeBookmark and addBookmark, which ItemsView inherits from one of its parent interfaces. That is probably bound that way in MallStoreItemBinding, which I still need to check. As a result, any screen handling selection in the onStore… methods sees nothing. Rewiring the binding would ripple into every place that uses it. Instead I give ItemsView default overrides in which removeBookmark forwards to onStoreSelected and addBookmark forwards to onStoreDeselected, each passing the store and view state through unchanged. I'll add a short doc comment saying the tile tap comes in as removeBookmark.

An implementer that overrides removeBookmark or addBookmark itself would bypass this forwarding, so existing ItemsView implementers need a look. Since onStoreSelected stays a no-op by default, a screen still has to override it to act on the tap. A test should confirm that removeBookmark calls onStoreSelected and addBookmark calls onStoreDeselected, each with the same store and view state objects.